The image preview dialog, like several other screens, reaches its views through Kotlin synthetic view properties (kotlinx.android.synthetic). That mechanism is deprecated and on its way out, and it blocks build tooling upgrades. The preview should look up its photo view explicitly and keep working exactly as it does today.

ImagePickerPreviewFragment imports kotlinx.android.synthetic.main.image_picker_preview_fragment.*, so inside onViewCreated the bare photoView name resolves through the synthetic cache, and the Glide load and the OnPhotoTapListener wiring depend on that. Once the synthetic import goes, photoView stops resolving and the file will not compile. I'll bind it myself with a local val photoView = view.findViewById<PhotoView>(R.id.photoView), declared before the Glide block. That way the rest of onViewCreated keeps the same name and stays as it is, and I need to import PhotoView.

I'm choosing a local lookup on the view that onViewCreated receives over a requireView()-backed property getter like the ones YearMonthPickerDialog gets. The fragment only touches the view within this one method, so a local variable is enough. View binding would be the larger alternative, but it brings build configuration along with it. A check should confirm that the preview still loads the image at imagePath and still reacts to photo taps. The layout also has to keep its view id as photoView.